This fragment's code, like several others in the home/remote area, calls base fragment methods through one- or two-letter names such as b(...), c(), d() and e(...). The same letter can mean different things depending on its arguments, so a reader cannot tell what a call does without tracking it down. Please move the energy-conservation-mode screen onto the standard, descriptive Fragment method names, with no change in behaviour. Arguments, strings, colours, the options menu, the vibrator and back-stack navigation should all work exactly as they do today.

Right now this fragment reaches every framework service through cryptic short names. newInstance stores the remote id with f.b(args). onCreate calls e(true), reads the id back with b().getString(remoteIdArgKey), and gets the vibrator through c().getSystemService. The text colour of checkSignalBtn comes from d().getColor. Most labels on the screen go through b(R.string...), and both the EmptyRouterEvent handler and the finish path leave the screen with e().popBackStack(). The logic is fine. The trouble is that nothing in those names says what they do.

The overloading makes it worse. b(Bundle) sets arguments, b() returns them, and b(int) resolves a string, so three unrelated operations share one letter. e(boolean) turns on the options menu and e() returns the fragment manager. A maintainer reading onCreate cannot tell these apart without opening the base class, and that is how mistakes slip in. The sibling fragments have the same problem: HomeSceneSensorFragment, HomeRemoteCtrlAbsFragment and HomeRemoteKeyLearnHintFragment also use short names, with HomeSceneSensorFragment and HomeRemoteKeyLearnHintFragment using a(...) for formatted strings and HomeRemoteCtrlAbsFragment using U() for the title bar. HomeRemoteKeyLearnHintFragment even has a comment that refers to m() when it means onPause(). I am moving all of them to the descriptive names together so the codebase reads the same way throughout.

The mapping follows from how each result is used. Results passed to setText and setTitleText are strings, so b(int) becomes getString. The target of getColor is Resources, so d() becomes getResources. getSystemService needs a Context, so c() becomes getActivity. e(true) in onCreate becomes setHasOptionsMenu(true). The object that gets popBackStack is the fragment manager, so e() becomes getFragmentManager. In newInstance, b(args) becomes setArguments. I am not reworking anything beyond the names. The getColor(int) calls stay as they are, even though a theme-aware lookup exists, because changing how colours resolve is not a rename and could change appearance. The string-based "vibrator" lookup also stays as it is. Whether the short names still need to exist on BaseFragment for callers outside these files still needs a look before anyone removes them.

Behaviour has to match the old code call for call. The new methods depend on the fragment being attached, the same way the old calls already did, so the lifecycle timing stays the same. getString and getResources in onViewCreated, onCheckedChanged and the stage-failure handlers run while the view is alive. In onCreate, getArguments is called after newInstance has put remote_id into the bundle, so the lookup key and the stored value still line up. Both back-stack pops still fire in the same places: on EmptyRouterEvent, and in the branch where the signal is already learned after EmptyResetEvent is posted.

The other fragments need the same treatment in the same pass. That covers setArguments in their factory methods, getActivity wherever a Context is needed, and getString with format arguments where a(...) was used. U() becomes getTitleBar, which HomeRemoteKeyLearnHintFragment already calls. The stale m() in the comment should be updated to onPause() so it stays accurate.

A test should confirm that a fragment from newInstance(remoteId) exposes that id through its arguments and that onCreate picks it up. It should check that the options menu flag is set. After onViewCreated with each saved stage, the label text should match the expected string resource, and checkSignalBtn should have the expected enabled state for each toggle position. An EmptyRouterEvent should pop the back stack. None of these outcomes should differ from before.